The room session's PK info carries no record of how the user joins the live room's arena, whether he challenges its master or referees, and no record of what a challenge costs. Without these, the challenge dialog cannot show a challenger the gold fee or hide it from a referee.

PkInfo today holds per-room PK state such as recordId, each with a plain getter and setter. It has nothing for the join mode or the gold cost, so anything showing the challenge dialog has no session value to read. I am adding two fields: an int mode (1 for challenging the master, 2 for refereeing) and a long gold amount, with the usual accessors. The challenge dialog reads these under the names "type" and "gold", so I also add getType and getGold as read-only aliases. I prefer that to renaming, because the pkMode and consumeGold names probably match whatever fills this object, and that still needs a look.

Both fields default to 0, which matches neither mode, so the dialog has to cope with an unset value. Tests share the session object, so they should reset both fields afterward. The dialog and the code that fills the session probably need updating too. A test should check three things. With mode 1 and a fee of 50, the consume row is visible and reads "消耗 50 菜币". Confirming does not call the listener right away, because it waits for the room's answer. With mode 2, the consume row is gone.